ApplicationMemory's app-wide price unit is moving behind an explicit accessor. Call sites that still read it with property syntax, such as this dialog's currency fallback for its option list and custom reward input, need updating so the app keeps compiling and currency still displays correctly.

The dialog falls back to ApplicationMemory.getInstance().priceUnit in two places: when `data?.currency` is null for the option adapter, and for the custom reward input dialog. The same property-style read appears in many other places, including coupon models, wallet adapters, deliverer fragments and default parameter values. ApplicationMemory is probably changing so that the price unit is exposed as a function rather than a readable property, which would stop `.priceUnit` from resolving. I am switching every caller to `getPriceUnit()` rather than keeping a property alias, so there is one way to reach the value. Other callers that are not listed here still need a look.

The fallback rules must stay exactly the same. This file falls back only on null, while others also fall back on blank strings. Default arguments and the builder's field initialiser still read the unit at the same moment as before. A test should check that a null currency yields the app-wide unit and a supplied currency passes through unchanged.